The login screens' fragments, including the set-new-password screen, call their host framework through short, meaningless method names such as h3, N0, Q0, A0, Y1 and f2 instead of the standard Fragment API. Nobody can tell from reading them how arguments are passed, which context is used, or which lifecycle hooks are overridden. It is also unclear whether these names match the fragment library the project builds against. The screens should use the ordinary, recognisable Fragment methods and keep their current behaviour, so the code compiles against the standard library and can be maintained with confidence.

Right now SetNewPwdFragment builds its instance in newInstance by putting the UserInfo under the "data" key and handing the bundle to h3. initData reads it back through N0(). It colours the "8~16" span using a context from Q0(). It builds the LoginPresenter with A0(), and it overrides Y1 by only calling super. From their use, h3 must be setArguments, N0 getArguments, Q0 getContext, A0 getActivity and Y1 onCreate, but none of that is clear from the names. The sibling fragments VerifyCodeFragment, LoginFragment and LoginFragment2 follow the same pattern, plus f2 standing for onDestroyView and A1 for getText.

The cause is simply that the calls use names that are not the Fragment API the rest of the code expects. If the library the project builds against does not define them, the code will not compile. Worse, a method like Y1 or f2 may exist but not be the framework's lifecycle hook, and then an override silently never runs. VerifyCodeFragment's countdown stop in f2 would be one such casualty. I want each call to name the real Fragment method directly: setArguments, getArguments, getContext, getActivity, onCreate, onDestroyView and getText. I considered adding small wrapper helpers in PresenterFragment that keep the short names, but that would only hide the mapping again. A one-to-one rename keeps the logic untouched and makes every lifecycle override visible for what it is.

The edge cases stay as they are. getArguments() can return null if someone builds SetNewPwdFragment without newInstance. getContext() and getActivity() can be null if onResetPasswordResult-style callbacks arrive after the fragment is detached. The cast of the host to LoginActivity still assumes that host. I'm not changing any of that here, and I keep the span offsets, toast texts and the pattern-before-equality check exactly as they are. The onCreate override in SetNewPwdFragment does nothing but call super. I keep it, renamed, rather than deleting it, so the rename stays mechanical.

The same rename has to go through every login fragment, because they share PresenterFragment and LoginActivity. That means VerifyCodeFragment, LoginFragment, LoginFragment2 and probably more. PresenterFragment itself and anything else still using the short names need a look. So do comments that mention them, such as the one in VerifyCodeFragment saying the key is read back in Y1.

A test should check four things. First, that newInstance followed by fragment creation yields the same UserInfo in initData, so the mobile number and access token reach resetPassword. Second, that onCreate and onDestroyView are actually invoked by the framework; the countdown stops when the view is destroyed. Third, that a result code of 1 shows the success toast and clears the back stack. Fourth, that a mismatched or invalid password still shows the right toast and moves focus to the right field.